The development-statistics config repository no longer builds. It still uses the old deferred chaining helpers and asynchronous storage read and write calls that the project's promise and storage layers no longer offer. The storage key it relies on is also not declared in the shared cache keys. I want it working again without changing what callers see. get still returns a promise of a one-item set holding the stored enabled flag, and that flag is false when nothing has been stored yet. put still persists only the first item's flag.

Today get() reads the development-statistics key through keyValueStorage.read and chains the result with then, using PromiseFactory.ChainFactory.DirectChain. It maps the boolean into setOf(StatisticsConfigItem(...)), maps any failure to NoFailure.GENERIC and maps progress to Empty. put() writes the first item's flag, or false, through keyValueStorage.write and chains it the same way. An empty collection leads to deferredFactory.resolvedWith(NoFailure.GENERIC), and that result is thrown away. The chaining API, resolvedWith, the storage read and write calls and the undeclared key are what break the build. MatchNativeContacts has the same problem with newDeferred and toPromise and needs the same kind of port.

I move to the plain boolean storage accessors. In get() I create a deferred from deferredFactory with the full three type parameters, read the flag with a default of false, resolve it with the one-item set and return it. This replaces rebuilding a chain, and it lets a missing key show up as "disabled" instead of as a failure. It also means get() never rejects now. The comment saying read failures become NoFailure.GENERIC no longer matches, so I need to check whether any caller relies on that rejection path. In put() I write with the boolean setter. For the empty case I only port the call to resolved with explicit type arguments. Its result is still discarded, so that branch writes nothing, which deserves a separate look. The key also has to be declared in CacheKeys, and I should check which other files share the removed helpers.

Tests should check four things. get() on empty storage resolves to a single item with enabled false. After put of an enabled item, get() resolves to true. With several items, only the first flag is stored. An empty put leaves the stored value unchanged.